Dismissing a journey-plan visit alarm from its alarm dialog does not cancel that visit's scheduled alarm. The cancel always targets the start-day alarm's request code, 125. Stopping a visit reminder should cancel the alarm that actually fired, so it is cleared and does not linger.

In AlarmReceiverActivity, the from_djp branches build alarmButtonIntent for the alarm screen. It carries school_name, date_time and, in one branch, notification_id. Nothing tells the screen which request code the alarm was scheduled under. The code already holds a local requestCode and uses it for PendingIntent.getActivity. AlarmDialog builds its cancel PendingIntent with a hard-coded 125. AlarmManager.cancel matches on the request code plus an intent that is equal under filterEquals, so a visit alarm set under another code is never matched.

My fix is to put requestCode into alarmButtonIntent as "request_code" in both from_djp paths. AlarmDialog then reads that extra and falls back to 125 when it is absent, so the start-day alarm keeps working unchanged. I pass the value instead of recomputing it in the dialog, because the dialog cannot know how the scheduler chose the code. A test should fire a visit alarm, press stop, and check that the pending broadcast for that requestCode is gone. It should also check that a start-day alarm with no extra still cancels under 125.